Our data binding implementation classes compare variable and property ids against bare integers, such as 66 for the view model, 0 for the all-properties change, and 57, 52 and 21 for the home app bar's title, subtitle and event-management-available properties. These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can quietly shift them, and then setVariable, notifyPropertyChanged and the change handlers stop matching. We want every binding class to use the symbolic ids, so they stay correct when properties change.

In HomeAppBarBindingImpl, setVariable accepts the view model only when the id is 66. setViewModel calls notifyPropertyChanged(66). The two change handlers treat 0 as the all-properties notice. onChangeViewModel also maps 57, 52 and 21 to the dirty bits 0x4, 0x8 and 0x10 for title, subtitle and eventManagementAvailable. None of these numbers is tied to anything. If the id table is regenerated with a different order, the checks compare against the wrong properties. Nothing fails to compile; updates just get dropped or the wrong view gets rebound.

The fix is to import co.meltato.BR and use BR.viewModel, BR._all, BR.title, BR.subtitle and BR.eventManagementAvailable in place of the literals. The compiler then resolves each name to whatever the current table assigns. I could instead put local named constants in each class, but those would still hold hard-coded values and drift the same way, so using BR directly is the better option. The dirty-flag masks stay as they are, because they are local to this class and don't depend on the id table. The LiveData handler for shouldBlockTransactions only cares about the all-properties id, so it switches to BR._all as well.

The same pattern exists in the other binding impls: OverviewEventGroupItem, TeamActivity, LoginActivity, SignupActivity, InputActivity and PlansListItem. Each gets the BR import and the same substitutions. Several of them have comments that still say "66" or "0"; those are probably worth rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also fire property changes for BR.title, BR.subtitle and BR.eventManagementAvailable and confirm that the matching dirty bits are set.